Several names in the Adivery adapter and the shared ad-loading code say the opposite of what they do, which keeps misleading anyone reading or extending it. The method every network overrides to display a loaded ad is called onShowFailed. The field that carries the tracking log row id is called cachedTimestamp. A helper that returns the smart banner height in pixels is named as if it returned a width. The per-placement cooldown list is just "placements2". I want these named for what they actually hold or do across the SDK and every network adapter, with no change in behaviour.

The adapter keeps per-placement backoff state in a list called placements2. loadPlacements rebuilds it from the backoff policy. canShow, canFetch and onFetchFailed look entries up by placementId. An unknown placement may always be shown and fetched. A known one needs isActive, and for fetching it must also not be cooling down. The logic is fine, but the name says nothing about what the list holds, so I'm renaming it placementCooldowns to match the PlacementCooldown entries it contains. All the lookups keep exactly the same conditions and defaults.

The worst name is the abstract show hook. Every AdiveryNetwork or AdNetworkBase subclass overrides onShowFailed(showFailed), but the body starts the ad. Here it calls AdActivity.show and marks the log row shown. In other adapters it calls interstitial.show, UnityAds.show, playAd and so on. The parameter is the failure callback; the method itself is the show action. Renaming the method to show fixes that. The rename has to land in the base class and in every override at once: the Mintegral interstitial and rewarded wrappers, the AdMob rewarded and interstitial wrappers, Vungle, Unity, StartIo, and both anonymous objects here. Any override left behind would stop compiling. I'm renaming instead of adding a deprecated alias because two overridable names for one action would invite subclasses to override the wrong one. This looks like SDK-internal API, though I should still check whether anything public exposes it.

The response field cachedTimestamp is set to the value insertLog returned, a log row id, and BaseAdapter passes it on to the ad factory as that id. I'm renaming it logId on the response, in BaseAdapter, and in the loader where the local was called cacheId. That keeps one name from insertLog all the way to the impression update. The comment about null has to move with it: no tracking manager means no id and no update. Nearby loader names get the same treatment. isReadyToShow and resetReady really mean "stream still active" and "stop fetching". The AdMob wait reads a value named priority, but it is really a fallback delay in seconds. The asyncConsume parameter is the show-failure callback.

For the banner, smartBannerHeight already exists and returns dp. The wrapper that converts it to pixels is misnamed smartBannerWidth, even though its result is used as the height when bannerHeightParam is -2. I'm calling it smartBannerHeightPx rather than reusing smartBannerHeight, which would collide with the dp helper. The lambda variable playMinAdObject in the extra-ads mapping becomes extraAdObject. Its name is unclear and does not describe an extra ad. Extra ads still share the main ad's logId.

Edge cases are mostly about staying the same. Clearing the list before parsing still leaves a partial list on a JSONException. The null-placement defaults in canShow and canFetch stay true. The order inside show is unchanged: start the activity first, then mark the log row. Comments that quote the old names need the new ones so they don't go stale.

A test should pin the behaviour, not the names. An unknown placement passes canShow and canFetch. An inactive or cooling-down one is refused by canFetch. onFetchFailed on a known placement starts its cooldown. The id returned by insertLog comes out on adResponse.logId and reaches the factory. A height parameter of -2 yields the dp-to-px value of the smart banner height. Beyond that, the whole project has to compile with every subclass overriding show.